The multiplication game keeps piling up sound players. Every countdown tick creates a fresh "lost" sound, and every answer tap creates a fresh click sound, and none of them are freed. Pressing back mid-game does not stop the lost sound that may already be playing. Leaving the result dialog leaves text-to-speech running. Each sound should be created once and reused, the playing one should be the one stopped on exit, and text-to-speech should be shut down when leaving the result screen.

Right now onTick assigns `lost = MediaPlayer.create(...)` on every tick, so each second leaves an orphaned player behind. Only the last one gets `start()` when `zaman_` reaches 0. The back-press handler has the same pattern in a worse form. It creates yet another player, then stops and releases that new one, while the player that might actually be playing is never touched. `KontrolVeMesajGoster` also creates a new `tik` on every answer. The simplest fix that keeps the current field-based structure is to create each player lazily and only when its field is still null. All ticks then share one `lost`, all taps share one `tik`, and the back handler stops and releases the real `lost` instead of a throwaway.

`seslen` has a related problem. Its "cleanup" creates a `kazandin` player and releases it, but it stores it in the `kazandin` field. The result-dialog code later checks `kazandin != null` and calls `setLooping(false)` on it, and that object may be the released one. I'll do that throwaway create and release on a local variable so the field is left alone. In the same result-dialog click handler, where the timer is cancelled and the dialog dismissed, I also shut down `tts` if it exists, so speech doesn't keep running.

The tests should pin down several things. After several ticks, there should be exactly one lost-sound player, and it should be playing once time runs out. After the result is shown, no kazandin player should remain open. After a tick followed by a back press, no lost-sound player should remain open. The shared test helper in the main-screen test probably needs to track open players per resource for these checks.